The slug conversion in SlugUtils calls a project helper, StringUtils2.replace, whose name says little and which takes trailing arguments (false, 4, null) whose meaning is unclear. I want it to use the standard Kotlin string replace directly, so the code is readable and no longer depends on that wrapper. Slug output must not change.

Today toSlug lowercases the input with the CANADA locale, then runs two replacements: underscores become hyphens, then spaces become hyphens. Both go through StringUtils2.replace with false, 4, null at the end. The false is plainly ignoreCase. The 4 and null look like default-argument plumbing that no caller should have to pass by hand. The Kotlin standard library already offers StringsKt.replace(String, String, String, boolean), which gives the same case-sensitive, replace-all behaviour with just the four arguments that matter. I call it directly rather than keep or tidy the wrapper. This matches the related serializer cleanup, where calls through unclear short names like g and q are being replaced with the real decodeSerializableValue and encodeSerializableValue.

Behaviour should stay the same. Consecutive spaces or underscores still give consecutive hyphens, and an empty string stays empty. I still need to check whether StringUtils2 is used anywhere else before deciding whether it can go. A test should pin down that "Hello World_Foo" becomes "hello-world-foo", and that repeated separators are kept one-for-one as hyphens.